The scheduler tests carry two copies of the same scenario. One runs in station mode and one in Cloud mode. Each stores a Wednesday schedule, tries to add it again and expects the same-schedule refusal. Each then fills the table and expects the delete-one-schedule refusal with the heater slots unchanged. Both tests must keep checking the same things in both modes, with one body to maintain, so the two copies can't drift apart.

In SchedulerTest, sameScheduleTwiceAndAFullTableAreRefused and cloudRefusesTheSameScheduleTwiceAndAFullTable differ only in the string passed to device(). The Cloud version puts WEDNESDAY in heater.schedules[3], opens the screen and calls addWednesday. It waits for the same_schedule toast and checks that slot 0 is still EMPTY. Then it fills all 32 slots with formatted entries, clones the array, adds Wednesday again, waits for delete_one_schedule and compares the arrays. The station-mode test begins the same way, and its remaining body is probably identical too. I'll confirm that before merging them. Keeping both copies invites one being edited without the other, which quietly weakens coverage of one mode.

I'll move the body into a private static helper that takes the mode string and call it from both @Test methods. Both test names stay, so reports still show the two modes separately. This matches what I'm doing in ViewScheduleTest with listAndRefresh. There the mode and the expected row strings become parameters, because local and cloud rows format times differently. Here the toasts and slot checks don't depend on mode, so the mode is the only parameter I need. A single test looping over both modes would make a failure harder to place. Nothing under test changes. Both tests should still assert the same_schedule and delete_one_schedule toasts, the empty first slot and the untouched full table. A short doc comment on the helper will state that contract.